When UnZipUtils reads a zip from a raw InputStream instead of a file, entries whose size is only written after their data report -1. Loading them fails instead of returning their bytes. Stream-based reading should give the full content of every entry, the same as file-based reading.

In the entry loop, UnZipUtils takes ze.getSize(). When that is -1, it falls back to mapSizes.get(ze.getName()) and unboxes the result as an Integer. When the zip is read as a plain stream, an entry written with a trailing data descriptor has no size in its local header. If mapSizes has nothing for that name, the unboxing probably throws a NullPointerException. That map is probably filled only when the archive can be opened as a file, so a stream source leaves it without an entry. The fix is not to assume the size up front. When mapSizes has no entry, I read zis in 4096-byte chunks into a ByteArrayOutputStream until it returns -1, store the bytes in mapZipJarStreams under the entry name, and continue to the next entry. When the map does have a size, I keep using the fixed-size array as now.

For the test, I reuse the existing fixture. I open the zip through new UnZipUtils(new FileInputStream(zip)) and check that getResourceByte("b.bin") returns all 5000 bytes. That covers the case of an entry whose size only follows its data. The other assertions still cover the file-based path.